The paged list view model updates its loading, paging, refresh, empty and retry state through a short helper named `m`, whose behaviour is unclear to readers and whose threading rules are not obvious. Page results and retry prompts may come back off the main thread. State updates should be safe from any thread and should read as standard LiveData usage, so the view model is easier to follow.

Today every state change in `PagedViewModel` goes through `m(...)` on a LiveData field: `pagingLive` when a later page starts, the four flags in `submitList`, and `retryLive` in both `showRetry` implementations. The name gives no hint whether it sets or posts the value. `fetchRange` is abstract and probably finishes on a worker thread that then calls `submitList`, so a main-thread-only setter there could throw or misbehave. I am replacing each call with `postValue`, which is accepted from any thread and needs no helper. If the helper is kept, it could be made to post, but that keeps the unclear name at every call site. Other callers of `m` elsewhere in the project still need a look, and probably need the same change before the helper can go.

There are trade-offs. `postValue` defers delivery, even from the main thread, and coalesces: if `pagingLive` is posted true and then false before the main loop runs, observers may only see false. For these flags the final state is what counts. `retryLive` posted true twice collapses into one delivery, which probably still fits an event. `adapter?.addPage` still runs synchronously on the caller's thread, so whether that is fine still needs checking. Tests should run with an instant task executor and pin these cases. A non-zero `startIndex` raises `pagingLive`. An empty first result with no rows sets `emptyLive` true. Any other result sets it false and adds the page. `showRetry` sets `retryLive` true.